The account tests call the signed-in user through unclear short names, like H() for the display name, and catch an unclear exception type, k4.j_2, when signing in to a deleted account. Nobody can read what the assertions check, so they are hard to maintain. They should use the readable Firebase auth API and exception names.

AccountJobsTest asserts the new account's display name by calling H() on whatever AuthManager.getCurrentUser() returns. The deleted-account check catches k4.j_2 after accounts.signIn(email, PASSWORD). Both names tell a reader nothing. AuthManager is moving to FirebaseUser as the return type of getCurrentUser(), and other code is already switching to getUid(), isAnonymous(), reload() and the FirebaseAuth exception classes. So the test can now call getDisplayName() and catch FirebaseAuthInvalidUserException by name.

I considered catching the broader FirebaseAuthException. I am not doing that, because the test should pin down that a deleted account fails as an invalid user, not as any auth failure such as bad credentials. Otherwise the test's behaviour stays the same. It still expects "Ann Runner" as the display name and still throws an AssertionError if sign-in succeeds. I only need the import for the exception. Whether k4.j_2 and that exception really are the same type is probably true, but I should confirm it against AuthManager's sign-in path.